In PlayHistoryRepo the two insights queries have their names swapped. The method documented as returning top artists is called genreCounts, and the one returning top genres is called artistCounts. Callers are easy to wire to the wrong list, so the names should match what each method returns.

Right now the method whose KDoc says "Top artists by distinct plays", and which returns List<InsightsArtist> while filtering out blocked artist URIs, is named genreCounts. The method documented as "Top genres listened", which returns List<InsightsGenre> and reads dao.getGenrePlayTimestamps, is named artistCounts. The bodies and return types already agree with the docs. Only the names are crossed, so renaming is the fix and the logic and documentation stay as they are. Swapping the bodies would mean more churn to reach the same result.

Every caller needs updating at the same time, because the signatures swap names exactly and an overlooked call site would still compile against the other method. The settings view model currently fills artistsMutable from genreCounts and genresMutable from artistCounts. The continuation class that resumes into the repository calls artistCounts, and its comment names it, so both change to genreCounts. The test asserting that "Band" ranks before "Duo" should call artistCounts. That test should keep pinning down ranking by play count for the artist query.